Test code repeats the long call that drains the Robolectric main looper, `shadowOf(Looper.getMainLooper()).idle()` or its fully qualified form. This happens across the shared base class and many test classes. The tests should have one short, shared way to flush the main looper, so they read cleanly and keep fewer unused imports.

The abstract base class AppTestCase drains the main looper in three places: in the teardown after the ThreadExecutorUtil executor terminates, at the end of the helper that binds WeatherService and gives MainActivity window focus, and inside each pass of waitFor's loop of up to 500 tries. The subclasses call it too, often with the fully qualified `android.os.Looper` name. Some of them import Looper only for that. A public static helper on AppTestCase with a one-line Javadoc lets every subclass call it unqualified, since they all extend the base class.

Behaviour must not change. The helper wraps exactly the same shadow call, so each call site keeps its ordering. While editing the subclasses I should also prune imports that are now unused, such as Looper, Robolectric in StartTest, and the runner-related imports. In CityPageTest, switching to the inherited `app` field is cleaner. No new test is needed: the existing suite passing unchanged shows the refactor is faithful.